In the feedback chat, when the server refuses a reply (for example, one that is only blank), the typed text should stay in the input box. The refused message should not show up in the thread, either then or alongside the next reply that is sent. An alert should tell the user why.

The feedback test covers the happy path. The user types "The S2", submits it, and the thread grows to three entries. Nothing checks what happens when the server rejects a send. The likely risk is that the client clears the input or appends the message to the thread before the server answers. A refused reply would then disappear from the box, or sit queued and appear with the next successful send. The wanted behaviour is that the text is kept and the list does not change until the server accepts.

In the test I send a single space. I wait until the error10013 string is the last alert and the loading dialog has closed. Then I assert three things: the input still holds " ", the adapter still reports two items, and a later "The S2" makes exactly three entries, with "The S2" in the third. The app's submit handler probably needs a look so that it clears the box and adds the entry only on success.